When 16-bit CMYK image data is marked little-endian (byte-order value 18761), both CMYK 16-bit converters still read each channel as if the high byte came first. The result is wrong colors for those images. Little-endian 16-bit CMYK pixels should convert to the correct RGB values.

In Cmyk16Converter.readInt49, each channel is built from two bytes, with the byte at the lower offset as the high byte. The same holds in Cmyk16PixelConverter.readPixelLittleEndian, even though its name says the data is little-endian. On little-endian input the two bytes of every channel are therefore swapped. The square root and the 255 − channel − k arithmetic then work on the wrong magnitude. I'll swap the order in both places, so that the byte at the higher offset becomes the high byte and the byte at the lower offset the low byte. The clamping and the RGB math stay as they are. The word-combining step is the only thing that needs to change, and the pixel converter needs the same fix so the two paths give the same result.

A test should feed one 8-byte pixel, low byte first, through both converters with byte order 18761. The values should give exact square roots, for example C 0x0400 → 32, M 0x1000 → 64, Y 0, K 0x0100 → 16. Both converters should produce the same opaque ARGB value.